The Runnable fields in MainControl are named runnable1 through runnable4, so call sites such as the restore and backup confirm listeners say nothing about which work they start. Maintainers want descriptive names so that reading a listener makes clear what it launches.

Today RestoreConfirmListener shows the restore toast, sets handler.control.httpPending to true, and starts a new Thread on handler.control.runnable4. That field holds a BackupRestoreTask, and this listener's class comment says restore shares runnable4 with backup, with the earlier httpType deciding which one runs. The numeric name hides all of this. MainControl also has runnable1 through runnable3, plus vague fields like downloadMode and studyMode that really act as counters inside BackupRestoreTask. I am renaming all of these together in MainControl, with runnable4 becoming backupRestoreTask.

Here I only switch the thread target to backupRestoreTask and update the comment to match. I keep the order the same: toast, then httpPending, then start. The other callers that touch the renamed fields must change too: BackupConfirmListener, TestStartDialogListener, ControlMenuClickListener, and StartWorkerTask for runnable3. Otherwise the build fails. Behaviour should not change, so the useful check is that restore still runs the same task with httpPending set before the thread starts.